Across the app, the "CONFIG" shared preferences are opened with a bare literal 0 as the mode argument, including in the smart lock screen where the saved-lock-password flag and the login name are read and written. The number says nothing about intent, and a reader has to know Android's constants to see that it means private mode. The wanted outcome is that every place opening "CONFIG" spells out the private mode by its named constant, so the code reads clearly and stays consistent. How preferences are stored and read must not change.

In SmartLockActivity, "CONFIG" is opened in four places. onActivityResult reads "login_name" before it calls deleteCustomMagic. The password dialog sets mSavePasswordCK from "save_lock_pwd", defaulting to true. The confirm handler then writes "save_lock_pwd" as true or false depending on the checkbox. Each call passes 0 as the mode. The behavior is right, because MODE_PRIVATE is 0. The problem is only that the literal hides this. The same bare 0 shows up in SplashActivity, StartingPageActivity, GatewaySystemSettingActivity, the IR activities, RoomViewAdapter, AirMainFragment and others.

I swap each 0 for MODE_PRIVATE. Inside an Activity subclass the constant is inherited from Context, so SmartLockActivity needs no new import. Classes that are not Context subclasses are different: RoomViewAdapter calls through mCtx, and AirMainFragment goes through getActivity(). Those must qualify the constant as Context.MODE_PRIVATE, and AirMainFragment needs an android.content.Context import. I could instead pull the preferences name and mode into one shared helper. That would touch more structure than this cleanup calls for, so I keep each call site as it is and only name the constant. The keys, default values and commit() calls all stay the same.

Since the integer value is identical, stored data written by older builds stays readable, and no migration is needed. It is worth a project-wide search for any remaining getSharedPreferences("CONFIG", 0) calls, or other files using a bare numeric mode, so the result is consistent. A test should pin down that toggling the save-password checkbox persists "save_lock_pwd", and that the dialog restores it with true as the default. It should also check that "login_name" written at login is still read back here. Together these show the same preferences file is still being used.